The location tracker's callback parameters use opaque function types whose meaning is unclear, so callers and implementers cannot tell what each callback receives. The callbacks should use standard, readable function types that state whether they take a location, an exception or nothing, while behaviour stays the same.

Right now requestCurrentLocation and fetchLastLocation in LocationTrackerBase take g5.c_2 and g5.a_2 values. Every callback goes through c or d, so nothing in the signature says that onSuccess gets a Location and onFailure gets an Exception. I want to switch them to Kotlin's Function1 and Function0. I'll use Function1<? super Location, ?> for the location handlers, Function1<? super Exception, ?> for failures, and Function0<?> for the no-location default. With those types the Kotlin tracker can declare plain lambdas, namely (Location?) -> Any?, (Exception) -> Any? and () -> Any?, and call them directly. Keeping the g5 types and only renaming things would still leave every call site casting and calling c or d.

The abstract signatures bind both trackers. FusedLocationTracker and AndroidLocationTracker have to change in step. So do the helpers that store and call these callbacks: DispatchLambda, FunctionAdapter and ListenerLambda need their fields and casts moved to Function1 and Function0, with calls going through invoke. DispatchLambda and FunctionAdapter still implement g5.c_2 themselves, so their outward use probably stays as it is. A null location must still reach onSuccess or the no-location callback exactly as it does now. A test should check that a null fix calls onNoLocation, a real fix calls onLocation, and a thrown exception reaches onFailure.